The catalogue job tests exercise the main page and the sales page, but nothing checks the product detail flow. Requesting a product's detail from the main page should open the product page. That page should stay open, and tapping its wishlist and buy buttons should not crash. Without a test, regressions in this common user path go unnoticed.

CatalogueJobsTest already builds MainPageActivity, fires a loader request, waits for the started intent with await and shadowOf(main).getNextStartedActivity(), then builds the target activity from that intent and asserts it is not finishing. The sales flow follows this pattern. The product detail path has no such coverage, so I add a test in the same style. It calls ProductLoader.getInstance().requestProductDetail with an id, checks that the next intent targets ProductPageActivity, builds that activity, and asserts it is not finishing.

Opening the page is not enough on its own. The buttons on it are where failures are likely, so the test clicks R.id.wishlist and R.id.buy_it and then idles the main looper so any posted work runs inside the test. That needs imports for ProductPageActivity and R. The "101" id probably has to resolve in whatever stubbed data the loader uses, and that still needs a look. The test pins down three things: the component class name, that the page is not finishing, and that both clicks complete without throwing.